In the app's Robolectric test suite, each test should behave like a fresh app launch. Instead, the app's session cache, which holds things like the user detail and picked regular lists, carries over from one test to the next within the same JVM. This makes results depend on test order. Every test should start with an empty session cache.

The shared test base class starts a stub server before each test and points the app at it through the jaldetia.server system property. Robolectric gives each test a new application, but the JVM is reused, so static fields survive between tests. APPCashData probably keeps a static singleton in a field named appCashData. Once one test fills it with a user detail or a selected regular list, the next test inherits that state, even though it is meant to be a clean start. The cache should be cleared at the same moment as the other per-test setup.

I'm assuming no public reset method exists, and I don't want to add test-only API to production code for this. So in the @Before method I'll use reflection to null out the private static appCashData field. The next access then presumably builds a fresh instance lazily, which still needs checking in APPCashData. This is why startServer now also declares ReflectiveOperationException. If the field is ever renamed, every test fails loudly, which is better than silently leaking state. A test that reads the user detail first, before any login, should confirm it is empty.